Equality checks across the codebase go through an in-project `Check` helper, whose call sites use several names: `areEqual`, `equal` and `isSame`. The same null-tolerant comparison should come from one standard, well-known helper, so that equals methods read consistently. This starts with RowColumnParentData.

RowColumnParentData.equals compares `weight` with Float.compare, compares `fill` directly, and hands `crossAxisAlignment` to `Check.areEqual`. The `Check` helper is reached under several method names across files (`areEqual`, `equal`, `isSame`), so it is unclear at a glance whether these really mean the same thing. The comparison I want is null-tolerant object equality. Kotlin's `Intrinsics.areEqual` already does that, and it is the standard choice. I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The float and boolean parts stay exactly as they are, so behaviour should not change, and the comment about NaN and -0.0f still holds.

The DTO equals methods and other callers need the same swap, and their `unnamed.Check` imports should go where nothing else uses them. Whether `Check` can then be deleted still needs a look. A test should pin down that two instances with the same fields and a null `crossAxisAlignment` are equal, and that differing alignments are not.